Several local variables in the property model class have names that say something other than what they hold. That makes the SMS inquiry text, the phone-number labels and the relative-date code easy to misread. The value passed as the location into the SMS inquiry message is called `property_type`. The display string built for each phone number is called `type`. The two calendars in the date-difference code are called `gc` and `gc1`, which hides which is the start and which is the end. Each name should describe its value. Nothing the user sees should change.

I am going through the property model to make its local names honest. In the SMS inquiry builder, `property_type` is assigned the result of `getLocationTextString(locale)`. It is then passed into `String.format` with `SMS_LISTING_CLICK_INQUIRY_MESSAGE` in the slot after the purpose. Anyone reading it would expect a property category in that slot, not a location. I am renaming it `location_text`, which keeps the snake_case style of its neighbours `area_type` and `property_id`. The argument order to `String.format` stays exactly as it is, so the produced message is unchanged.

In the phone-number parsing loop, the local `type` is the human-readable string attached to each number. Depending on `communicationType`, it is built from `SRT_MOBILE_SHORT` or `SRT_TELEPHONE` followed by " : " and the number, or it is "Agent Mob: " or "Agent Tel: " followed by the number. It is a label, not a type. The real type is `communicationType`, which goes into the same `TelephonyModel` constructor, so `type` next to it is confusing. I am calling it `label`. Its initial empty value, every branch that assigns it, and its position as the second constructor argument all stay the same. For types 3 and 4, the leading "-" is still stripped from `telMobile[i]` before the label is built, and that stripped number is still what gets stored. Any path that never assigns the label still stores an empty string, as it does now.

The relative-date helper builds two `Calendar` instances. `gc` is set from `endDate` and `gc1` from `startDate`, then `difference_Milli_Seconds` is computed as the first minus the second. The numbered names hide the direction of that subtraction. That direction matters, because the inline comment says a future date gives negative values that match no branch and fall back to `jsonDate`. Renaming them `endCalendar` and `startCalendar` makes the subtraction read as end minus start. The `set(YEAR, MONTH, DATE)` calls on each calendar and the millisecond arithmetic stay identical. I am leaving `difference_Milli_Seconds` and the unit variables alone, to keep this step narrow.

I am not renaming methods or fields, only locals. A wider rename would touch callers and Parcelable ordering for no benefit to readability here. I am also not restructuring the repeated `if (telMobile[i].startsWith("-"))` blocks, because that would mix a behaviour-sensitive refactor into a pure rename.

The same cleanup applies to the `Agent` class. Its `setAgentId` takes a parameter named `item`, and I am renaming it `agentId` so the assignment reads `this.agentId = agentId`. It is a parameter name only, so callers are unaffected. It would be worth a look for other setters in these model classes with the same generic parameter name, though I am not assuming there are any.

Since the intent is zero behaviour change, tests should pin down the current outputs. For the SMS builder, check that the location text lands in the slot where `property_type` sits today, with area, purpose and id in their current positions. For the phone parser, check the label strings and stored numbers for each `communicationType`, including a number with a leading "-" for types 3 and 4. For the date helper, the comment's own examples make good cases: 90 minutes, 10 days, 30 days, 40 days and 200 days, plus a future date returning `jsonDate`. A test should confirm each still produces the label the comment describes.